The hashCode method of MeetingMsgBean repeats the multiplier 59 as a bare number on every field step, from the meeting status through the end time. The method's other steps appear to use a named multiplier. The same number spelled two ways invites drift: someone could edit one form and miss the other, and the hash would quietly change. I want every step to use the single named multiplier, with identical hash values as a result, so the method reads consistently and stays easy to maintain.

Right now hashCode walks meetingStatus, meetingType, length, inputer, key, meetingName, originatorID, originatorName, startTime and endTime. Each step multiplies result by the literal 59 and adds either 43 for a null field or the field's own hashCode. The comment above these steps describes the same arithmetic: 1*59+43 gives 102, then 102*59+43 gives 6061, with later overflow wrapping silently. The earlier part of the method probably already uses a named constant, PRIME, for this multiplier. That leaves these ten steps as the only places where the value is hard-coded.

The fix is to replace each literal 59 with PRIME. I won't restructure the method or switch to a library helper such as Objects.hash. That would change the resulting values and the null handling, and a cleanup shouldn't do either. Keeping the 43 null constant and the field order exactly as they are preserves every hash code. Before I commit, I need to confirm two things. First, PRIME is really in scope for these lines. Second, it equals 59, because otherwise this would silently change behaviour and the comment's worked numbers would be wrong. If PRIME holds some other value, the comment would need updating too, but I expect it is 59.

Nothing outside this method should need to change, since equals is untouched and the contract between the two stays intact. A test should pin down that hash values are unchanged. For example, it can check the value for an object with every field null, and for one with known field values, against the values the current code yields. It should also check that two beans with equal fields still produce equal hashes.